Tapping a downloaded video in the media list still opens the old MX-style player, which only learns which video to play from a position saved in Hawk storage. The app's newer custom player should open instead, and it should receive the list of media and the tapped position directly. That way the right video plays, and the player can move through the same list the user was browsing.

Today MultiActionClickListener handles the list-row click case like this. It casts the pair to MediaListAdapter and MediaViewHolder and reads adapter.host. If the host is non-null, it takes the holder's position, writes it to Hawk under "video_position", and starts VideoPlayerActivityMx with a plain explicit Intent that carries no extras. The adapter's host field is now typed as Segment, which the downloads gallery fragment implements, so the local variable and the import have to follow that type or this file won't compile. I'll switch the launch to CustomMediaPlayerActivity.Companion.getIntent, passing the host fragment's context, adapter.items and the position. The player then gets the list and the index in the intent itself rather than depending on shared storage. I'm keeping the Hawk.put for now, because other code may still read "video_position", and that needs a look before it can go.

The position can be -1 (NO_POSITION) while the holder is being removed or rebound. It is stored as is today, and it will now also reach the player's intent, so I need to check how the player handles an out-of-range index. A test should click a row and confirm three things. The started intent targets CustomMediaPlayerActivity. It carries the adapter's items and the clicked position. Hawk still holds that position.